The watcher class that every module helper instantiates has the opaque name a_2, so readers cannot tell what it does from the host-side helper code or its doc comments. Give it a meaningful name and use that name consistently across all module helpers, with no change in behaviour.

PayTransferHelper builds its watcher as new a_2(this, 21) and hands that one instance to both ext.watcher and ext.payTransferMfe.watcher. Its class comment also refers to "a_2 classId 21". Every sibling helper builds its watcher the same way with its own id: debit card 10, e-statement 12, foreign exchange 15, investments 18, loan details 19, logout 20, promotions 23, remittance 24 and scheduled transfers 25. The name a_2 says nothing about the class. MergedCallbacks says what it is, one callback object that feeds module events back into the helper.

The rename has to land everywhere at once. That covers the class declaration in androidx.core.view.inputmethod, which probably still needs a look, plus every import and constructor call. Otherwise the build breaks. I keep each classId and the wiring exactly as they are. There is no behaviour to test beyond a clean compile, and ideally a check that a pay-transfer event still reaches this helper under id 21.